CombinedValue, which forwards every state call to a wrapped Compose MutableState, no longer compiles. It imports Function1 from a package that does not exist and overrides accessor methods the interface does not declare. It should build and delegate correctly again.

CombinedValue keeps a MutableState delegate and a CoroutineContext, and forwards everything else to the delegate. It imports Function1 from function_types, which is not a real package; the Kotlin function type lives in kotlin.jvm.functions. It also overrides getSnapshotPolicy and getCurrent, but the MutableState it implements does not declare those names. The destructuring accessors component1, which returns the value as Object, and component2, which returns a Function1 setter, are what the interface expects. So those @Override annotations probably fail, along with the calls on the delegate.

I fix the import and rename both overrides and their delegate calls to component1 and component2, keeping the return types as they are. I do not invent a separate policy accessor, because delegation should mirror the interface exactly. Other overrides in the class, and any callers of the old names, still need a look. A test should check that component1 returns the delegate's value, and that invoking component2's function updates the delegate.